When a share request fails immediately, without waiting for completion, the error callback goes to the platform-wide listener and always reports TYPE_WEB as the type. A listener set on the request itself is ignored, and callers cannot tell what kind of share failed. The error should go to the request's own listener when one is set, and it should carry the request's real type.

In the branch where `params.waitForComplete` is false, the code takes `this.listener` and the current valid activity. If both are present, it calls `onError` directly with `TYPE_WEB` and `ShareError.fromCode(activity, -1003)`. It does this even when the params carry their own `listener`, and whatever the request's type is. So any caller that attaches a listener per request never hears about this failure, and every caller whose request is not a web share gets the wrong type. The fix is to prefer `params.listener` and fall back to `this.listener` when it is null. The code should pass `params.getType()` as the code and update the comment so it no longer says TYPE_WEB. The null checks on the listener and activity stay as they are. So do the direct, non-posted call, the empty extras array and the -1003 error.

The `waitForComplete` path hands `params` to `RetryCallback`. That callback probably needs the same listener choice, so I still need to check it. Tests should cover four cases. A request with its own listener gets the error, and the platform listener does not. A request without one falls back to the platform listener. The reported code equals `params.getType()` for a non-web type. With no valid activity, nothing is called.